The view holders import their view ids from several different wrapper objects (AppIds.ViewIds, Ids.ViewIds, a top-level ViewIds, Res.ViewIds). These are out of step with the generated resource ids, and ErrorListener is used with type arguments that no longer match its declaration. The aim is for these view holders to compile again against the current project APIs.

TeamHistoryViewHolder gets its ids from com.velsaro.fpm.AppIds.ViewIds. TeamToggleListener types its callback as ErrorListener<Int?>. The sibling holders use other wrapper paths for the same ids, and elsewhere ErrorListener appears with no type argument, for example in the Java AgreementViewHolder. So ErrorListener is probably non-generic now, and the generic form breaks the build. Rather than restore one more wrapper object, I'll import com.velsaro.fpm.R.id under the alias ViewIds. That leaves every ViewIds.xxx reference unchanged and points them all at the real generated ids.

In this file the callback becomes a plain ErrorListener, and the same goes for PlayerHistoryToggleListener and MatchStatViewHolder2.bind. The call sites in onClick that pass values to callback.onError still need a look, because the Int or List argument now has to fit whatever onError accepts. The check that matters is that the module compiles and that the toggle still detaches the adapter on close.